The user-pages tests never open the system inform screen. A rejected task review should show up there as a system message, and the platform notice should be listed beside it. Nothing checks today that both lists fill in after login. Coverage is wanted so that a break in either list, or in switching to the second tab, gets caught.

The test class already logs in through ZbSession and drives pages like the message room list, waiting with ZbSession.idleUntil until an adapter reaches the expected count. The system inform screen opened by ZbSdk.getInstance().openSystemInform() has no such check, so a regression in its two lists would go unnoticed. To get real data into the message list I set up a rejection: log in, take and submit task "502" through ZbSession.takeAndSubmit, then call ZbRoutes.review with false and the reason "昵称不符" against BackendServer.state. That review should produce one system message. The notice side probably relies on whatever notice the fake backend serves by default. I still need to confirm that it yields exactly one item.

The fragments live in the activity's supportFragmentManager. The second page is probably created lazily, so I click R.id.tv_title2 first. Inside the idle loop I re-read the fragment list on every pass, because the list changes as pages attach. I find Zb_SystemMessageFragment and Zb_SystemNoticeFragment by type instead of by index, since the pager's ordering and tags are not something I want to depend on. The test should require both adapters to reach an itemCount of 1, and the only production-side need is that each fragment exposes its adapter. Beyond that, only the two fragment imports are needed.